The binding for the skill-action selection popup exposes its views as recyclerView and tvCancel. Those names just echo the layout IDs and read awkwardly next to the other popup bindings being tidied up in the same pass. Callers should instead reach the list as list and the cancel button as cancel. Nothing else should change: the same layout IDs, the same lookup order and the same error when a view is missing.

PopSelectSkillActionBinding holds a LinearLayout root plus two public final fields, recyclerView and tvCancel. Its bind method looks up R.id.recyclerView first and then R.id.tv_cancel. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource of the ID that failed. The field names come straight from the IDs, and they don't describe what the views are for. I want list and cancel instead, and I'll keep R.id.recyclerView and R.id.tv_cancel as they are. Renaming the IDs in the layout would spread the change into the XML and anything else that references those IDs, which is more than a naming cleanup needs.

The rename covers the fields, the constructor parameters and the local variables in bind. The comment about lookup order also names the field, so it has to read list to stay accurate. Behaviour does not change. List is still tried first, so a layout missing both views still reports the recyclerView ID. The root cast to LinearLayout still throws ClassCastException for any other root type. These are public fields, so every caller still using .recyclerView or .tvCancel on this binding breaks at compile time. I still need to find and update those call sites. A test should bind a valid layout and check that list and cancel come back non-null, then remove each view in turn and check that the exception message names the right ID.